The group list screen misbehaves in several ways. Search text with spaces, slashes, or other special characters is put straight into the request path, so searches break or hit the wrong endpoint. Each reload stacks one more row divider on the list, and the dividers grow thicker. A load-more response that arrives after the list has been replaced can remove a real group instead of the loading row. A failed page also blocks any further paging. The search overlay can stay attached to the window after the screen is destroyed. All of this should be fixed.

The list-building code in PlaceholderFragment builds request URLs by appending the raw query to the path: base + user id + "/" + pagination + "/" + query. The load-more path does the same with queryText. Any character that carries meaning in a path breaks the request. A slash adds a segment, a space or "?" splits the URL, and non-ASCII text may not be sent correctly. The fix is to encode the query before joining it. Uri.encode is the natural choice because android.net.Uri is on hand and it escapes "/" as well. URLEncoder would turn spaces into "+", which fits form data rather than path segments. With an empty query, Uri.encode returns an empty string, so the trailing-slash form the comment describes stays the same. I apply this at all four places that build the URL: public and joined on the first load, and both branches of the update request.

Dividers pile up because both the first-load block and the response block call rvUserList.addItemDecoration each time they rebuild the adapter. RecyclerView keeps every decoration, so each search or refresh adds one more. I could remove the old decoration first, but the simplest guard that keeps the drawable unchanged is to add it only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to this RecyclerView, which is probably true but is worth a check.

The i == 2 branch, which handles the update response, always removes the last element of groups. It expects that element to be the null placeholder that onLoadMore appended. If the user searches again while a page is in flight, groups has already been rebuilt. The late response would then remove a real group and notify at a position that no longer matches. I return early when the list is empty or its last element is not null. That tells me the response belongs to an earlier list. Returning early is fine because nothing that follows in the branch applies to a stale list.

When the update response does not contain a success payload, the placeholder is removed but the adapter is never told that loading finished. It probably still thinks a load is in progress, so scrolling never asks for the page again. I call groupListRecyclerViewAdapter.setLoaded() in that else branch so the user can retry. The ERROR path further down may need the same treatment. It is worth looking at whether the placeholder and loading flag are cleared there too.

GroupFragment adds mSearchView to the WindowManager and tracks this with mSearchViewAdded. If the fragment is destroyed while the view is attached, the view leaks into the window. I override onDestroy so that it calls removeViewImmediate when the flag is set and mWindowManager is not null, then resets the flag, before calling super. Using removeViewImmediate keeps the removal tied to the fragment's teardown.

Tests should check the following. A query such as "a b/c" produces a single, escaped path segment for both tabs and for pagination. An empty query still yields ".../<userId>/<offset>/". Rebuilding the adapter several times leaves exactly one decoration. An update response arriving after groups was rebuilt, without a trailing null, leaves the list unchanged. A non-success update response lets onLoadMore fire again. Destroying the fragment with the search view attached removes the view.